The tow widget and the substitution widget read `variables.processSubType` into a local variable named `processType`. This misleads readers, especially since the tow widget's own comment says it matches on subtype rather than type. The local should carry the name of the field it holds, with no change in behaviour.

In CekiciWidget's click handling, the loop over `VOdin.getInstance().getVehicleTasks()` reads `variables.processSubType`, null-guarded, into a local called `processType`. It then opens NotificationsActivity with workOrderType "CEKICI" when that value equals "CEKICI". The comment just above says tow tasks are found by processSubType rather than processType, unlike the other widgets. The variable name says the opposite, which invites someone to "fix" it to read the wrong field. SubstitutionWidget has the same mislabel twice: once in the click path and once in the counting path, where it checks for "IKAME".

I'm renaming the local to `processSubType` in all three places. I'm not touching the guards, the string comparisons or the intents, so behaviour stays identical, including the null cases. Because it's a pure rename, there is no new behaviour for a test to pin down. Existing tests on which tasks match "CEKICI" and "IKAME", if there are any, should pass unchanged.